The player character's field on the game state has a name that doesn't say what it is. Every other place that means the player-controlled character reads awkwardly, and new contributors don't recognise it. The field should be renamed to a plain name that reads as the hero. This includes every use in the game state and in other classes that teleport or reposition the character, such as the skill tab's scripted map change. Behaviour must not change at all: loading, map start positions, party setup and save/load restore all work as before.

GameState holds the player character in a public instance field, next to the static actors vector and party array. The field is assigned in loadLeadRole from loadRole(0), and it is added to the party when party is null. It is positioned from the map record's start x, y and heading when a scene loads. It is reassigned in readPartyRole when the saved role id is 0. The name is the only problem. The field is public and other classes reach it through GameState.getInstance(), for example SkillTab, which writes posX, posY and heading directly before setting a flag.

I'm keeping this to a pure rename of the field to hero. I'm leaving the method name loadLeadRole alone so the change stays small, though it could be renamed later. The comment in the save-loading code that says role id 0 becomes the lead character again needs the new name too, or it will point at a field that no longer exists. I'm not adding an accessor or wrapping the field. That would change how callers touch it and widen the change past a rename. SkillTab's three assignments switch to the new name. Any other class that uses the old field will fail to compile, so the build lists the rest, and I still need to search the project for any I have missed.

No logic moves, so there are no new edge cases. A test should confirm that after loading a scene the hero sits at the record's start position with the right heading, and is active and visible. It should also confirm that restoring a save with role id 0 points the hero at the rebuilt party member.